The subscriptions API client is tied to a fixed service host and is built on wrapper types with unclear names (e0_2, v_2, a_2). That makes it hard to read, and it cannot point at another environment without editing the class. It should use the standard Retrofit and OkHttp types directly. It should also take its host from the shared API configuration that the other sync clients use, with only the "subscriptions/v1/api/" path kept locally. Auth, the JSON converter and lazy one-time construction should behave as before.

Today `getSubscriptionService` builds a Retrofit instance lazily through the `e0_2`, `v_2` and `a_2` types. It calls a `b(TimeUnit.SECONDS)` method on the client builder, adds a `BasicAuthInterceptor` with the credentials' username and password, and hard-codes the full base URL, host included. It then calls `b(SubscriptionApi.class)` to get the service. What those calls do is unclear from the names, and the fixed host means every deployment talks to the same server.

I'll switch to `OkHttpClient.Builder` and `Retrofit.Builder` with their plain method names. The client gets `connectTimeout(10, TimeUnit.SECONDS)` and the same auth interceptor. The base URL comes from `ApiConfiguration.baseUrl("subscriptions/v1/api/")`, and `JacksonConverterFactory.create()` is the converter. The service comes from `create(SubscriptionApi.class)`. I'm resolving the host through the shared configuration rather than adding a per-class constant or a constructor parameter. The wellness, tasks and habits sync clients are moving to the same call, so one place decides the environment. Unlike those clients, this one gets only a connect timeout and no read or write timeout, because the old builder made just that one timeout call here. I'm keeping that scope.

The lazy pattern stays the same. The field is assigned only after `build()` succeeds, so a failure leaves it null and the next call retries. `Objects.requireNonNull` still guards the return. The public `retrofit` field changes type from `e0_2` to `Retrofit`, so anything outside that reads it needs a look. A test should check that the built base URL is the configured host followed by "subscriptions/v1/api/". It should also check that the client carries the basic-auth interceptor, and that repeated calls reuse one Retrofit instance.